The logout test in MainScreenTest is unreliable. The drawer is tapped twice in a row. The second tap can be treated as a double tap. Work queued by the dialog buttons may also not have run when the user ID is asserted. The test should check logout cancel and confirm deterministically.

Right now the test taps drawer row 6 and presses the negative button on the latest AlertDialog. It asserts the user ID is still "1". Then it taps row 6 again, presses the positive button, and asserts the user ID is null and that LoginRegisterActivity was started. Under Robolectric's paused main looper, the two taps land at the same simulated time. A gesture detector behind the touch listener can probably read them as a double tap. Also, anything the button click posts to the main looper may not have run before the assertions read PreferenceHelper.

I will put the time gap into ServerTestCase.tapRow itself. It will idle the main looper for one second before computing the row coordinates, so every caller gets fresh taps instead of each test adding its own delay. In this test I will idle the main looper after each performClick, so posted work finishes before the assertions. The test should still check that cancel keeps the user ID and that confirm clears it and opens the login screen.